The generated factory classes in the data layer, including Back2OfficeRepositoryImpl_Factory, are typed against an unclear interface `ys.a_2` instead of the standard javax.inject `Provider`. This makes them hard to read. It also keeps them from fitting cleanly with code that expects standard providers, and it hides what each constructor parameter is. The factories should declare and accept `javax.inject.Provider` throughout, with no change in behaviour: the same four dependencies, the same `create` signature shape, and a new repository per `get()`. The wider codebase should be brought to the same convention.

Back2OfficeRepositoryImpl_Factory currently implements the raw interface `a_2` imported from `ys`. It also holds four fields of `a_2<...>` for the API and three mappers: `apiProvider`, `mapperProvider`, `existingVaccineDoseDetailsApiMapperProvider` and `vaccineCertificateFileDetailsMapperProvider`. Both the constructor and the static `create` take those same four `a_2` parameters. The class comment says the repository is never cached here, so each `get()` builds a fresh instance. The name `a_2` tells a reader nothing, though the usage clearly treats it as a provider abstraction.

The fix is to make the type honest. I replace the import with `javax.inject.Provider`, then swap every `a_2` occurrence in the implements clause, the field types, the constructor and `create`. The field names, parameter order and the body of `create` stay exactly as they are. That keeps every call site that passes four providers compiling, provided those callers also hand over `javax.inject.Provider` instances. I keep the implements clause raw (`implements Provider`), as it is now, rather than parameterising it to `Provider<Back2OfficeRepositoryImpl>`. Parameterising would be nicer, but it widens the change beyond a type rename, and the sibling factories in this package take the same raw form.

I also considered introducing a local alias or wrapper interface so only one place changes. But the other factories are being moved to `javax.inject.Provider` directly. These include HealthProfileRepositoryImpl_Factory, ProgramTimelineRepositoryImpl_Factory, and the mapper factories such as CovidVaccineDetailsApiMapper_Factory and VaccineCertificateFileDetailsMapper_Factory. The Hilt key module factory swaps its null-check helper for `dagger.internal.Preconditions.checkNotNullFromProvides`. A wrapper would leave this file as the odd one out, so I follow the same direct substitution.

What else has to change is anything that constructs these factories or passes them around as `a_2`. The component wiring probably still references the old type and needs a look, and the remaining factories across the project must move together. Otherwise the mapper factories, now implementing `Provider`, could no longer be passed into `create` here. Mixing the two interfaces would not compile. The `get()` method itself isn't touched, but I should confirm it still overrides the interface method correctly against the raw `Provider`.

A test should pin down two things. First, `create` with four stub providers returns a factory whose `get()` yields a repository built from those providers' values. Second, two `get()` calls return distinct instances, matching the documented no-caching behaviour. Compiling the dependency graph end to end is the other real check, since the risk here is type mismatches, not logic.